The wallet screen fetches the balance in a coroutine that isn't tied to the activity, so the request and its UI update can outlive the screen after the user leaves. The fetch should stop when the screen goes away, and other screens doing the same thing should match.

Right now the balance load in WalletActivity returns early when no mobile number is stored. Otherwise it calls getWalletBalance from CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds or cancels it. If the activity is destroyed mid-request, the coroutine still runs and then tries to touch views that belong to a dead activity. The file already imports lifecycleScope and uses it elsewhere, so the natural fix is lifecycleScope.launch(Dispatchers.IO). The work stays off the main thread and is cancelled when the lifecycle is destroyed. Keeping my own Job and cancelling it in onDestroy would repeat what lifecycleScope already does.

After the switch nothing in this file uses CoroutineScope, so that import goes too. The same replacement belongs in SignupActivity, StarlineActivity, MainGaliDisawarActivity and BankDetailsActivity. One edge case still needs a look: the try block probably has a broad catch, which could swallow the CancellationException and run error handling after cancellation. A test should check that finishing the activity during a slow balance call updates no UI, and that with no stored mobile number no request is made.